Across the app, the LiveData/Rx helpers (mapLiveData, combineLiveData, observeIoThenMainSingle/Observable) and the Fraction/TicketType ticket types are imported from several scattered packages such as extensions, util, tickets, ticket, lottery and producttype. Each one should come from a single canonical location so callers are consistent and the duplicate packages can go away.

DrawResultViewModel currently pulls mapLiveData, observeIoThenMainObservable and observeIoThenMainSingle from extensions, and Fraction and TicketType from tickets. Other view models get the same helper names from util, and API models get the ticket types from lottery, ticket or producttype. This spread means every call site depends on whichever copy it happened to import. I'm pointing everything at app.util2 for the helpers and app.ticket for Fraction/TicketType. In this file that is only an import change. It assumes the canonical versions keep the same names and signatures, which I still need to confirm, especially the observeIoThen* variants.

The same swap is needed in the other view models and in the Moshi adapters and Parcelable models. Adapters matter most, because the enum types must match what the generated code expects. Some imports stay as they are, such as extensions.asObservable and extensions.normalize. rxutil.plusAssign gets replaced by the rxkotlin one. A full compile is the main check, and existing view model tests that map LiveData should still pass unchanged. I'd also add a JSON round-trip test for TicketOption to pin down that Fraction/TicketType parsing behaves the same.